The editor's background task calls fragment helpers through short, unclear names: `Y()`, `L0()` and `i0()`. From the code alone you cannot tell which one may return null, which one throws, or which lifecycle a download observer is tied to. Other parts of the app have the same problem, such as `c()` for a view holder's position. All of these calls should use the standard, self-describing fragment and RecyclerView accessors, so the code is readable and safe to maintain. Runtime behaviour must not change: downloads, sticker loading, shape lists and texture backgrounds should work exactly as they do now.

Throughout `EditorAsyncTask`, the code reaches the host activity and lifecycle through three unclear methods. `Y()` is used where a nullable context is acceptable. It is passed to `q_2.B` to build the session's work manager, to `StoragePaths.externalFilesPath`, and to the Glide request builder. It is also null-checked in the cutout and blend branches. `L0()` is used where the code treats the result as non-null: it reads `resources.getStringArray` and checks `isFinishing`. `i0()` is handed to `workManager.E(item.workId).d(...)` as the owner that the `DownloadObserver` is tied to. Those usages suggest the mapping I read them as. `Y()` is probably the nullable activity, `L0()` is probably `requireActivity()`, and `i0()` is probably `viewLifecycleOwner`. I'll confirm each against the fragment base class before replacing it.

The goal is readability with no change in semantics. I considered a local helper or a cached `activity` variable at the top of each branch. But the real fix is to call the documented accessors directly. That way every call site states its own nullability and lifecycle contract. The important part is keeping each distinction intact. Nullable sites must stay nullable: the `activity != null` guards in the cutout and blend branches, and the `aEb.activity!!` inside the guard. Throwing sites must still throw. If I turned a `requireActivity()` into `activity!!`, or the reverse, the failure mode on a detached fragment would change.

The lifecycle owner needs the most care. Observing on `viewLifecycleOwner` rather than the fragment itself means the download observer is removed when the view is destroyed. The `workManager` is cached on the session, and the observer is re-attached for items with `taskState == 1`. So a wrong owner here would leak observers or drop progress updates. Keeping the view lifecycle owner keeps that behaviour as it is. The camera branch has a bare `fragment.requireActivity()` call whose result is unused. It probably acts as an attachment check that throws early, so I'll keep it exactly where it is. The same goes for the `isDestroyed` read in the cutout branch. Both are outside the scope of a rename.

Other files use the same methods and need the same treatment. `MosaicViewHolder` calls `Y()` and `i0()` when it starts a download. It also calls `c()` for its position, which maps to `bindingAdapterPosition`. The `RecyclerView.NO_POSITION` check and the `adapter.selectedPosition` comparison must keep working with that value. I'll search the rest of the project for remaining callers so that no unclear call is left behind.

For verification, the code should compile against the standard accessors. A few behaviours should be pinned down. Re-opening the list with an item in `taskState == 1` still shows download progress. The custom sticker directory still resolves under `DIRECTORY_PICTURES`. The camera shape list still fills from the string array. The blend texture background appears only when both the bitmap and the activity are present. A test that detaches the fragment mid-task would confirm the guarded paths skip cleanly, and that the `requireActivity()` paths behave as they did before.